Activities reach the current session through an accessor with the unclear name getSession2(). Screens such as the photo inspection, order acceptance, GPS meter and the temporary start screen use it for state checks, screen changes, the taxometer and photo upload. Having a numbered variant beside the normal session accessor is confusing. Readers cannot tell whether the two give different objects, and new code may pick either one. Every screen should get the session through one clearly named accessor, and the app's behaviour must not change.

In this photo inspection activity, every use of the session goes through getSession2(). The grid's photo slots come from requestAddInfoPhotoOsmotr().getPhotoHints(). toPhotoItems reads the stored jpegs from getPacketBuffer().getBuffer(). The send path calls sendSelectedIds(sizes), then sendAudio for each chunk, then checkAccess(fullSize), and the result of checkAccess is what gets returned. Leaving the screen, or going back from preview when there is only one photo, calls showScreen with the client state's own getState() and getSubState(). Action 6 clears the packet buffer and refills it with the taken jpegs in slot order.

None of that logic is wrong. The problem is only the accessor. getSession2() sits beside the ordinary session accessor, and the name says nothing about how the two differ. The same pattern appears in frmOrderAccept, frmGPSMeter and frmTemp. frmTemp already mixes it with settings.getSession() in one method, so a reader has to wonder whether these are separate sessions. I want one accessor name used everywhere. Then the numbered one can be dropped or left unused.

One option is to keep getSession2() as a thin alias and touch no call sites. That leaves the confusion in place and adds nothing. Another is to route every activity through the application settings, the way frmTemp's reopenCurrentScreen call does. That would add a lookup of TaxiApplication and AppSettings to every screen for no gain. The straightforward choice is to call getSession() on the activity at every site. That keeps each call a plain rename with the same arguments and the same order of calls. In this file the change is mechanical: the hints lookup, both packet buffer reads, sendSelectedIds, checkAccess, the two sendAudio calls in the chunk loop and tail, and the showScreen calls with their log line.

The key assumption is that getSession() on these activities returns the same session object that getSession2() did. If it returned a different or freshly built instance, results would change. The packet buffer would come back empty, the client state would be wrong, and showScreen would restore the wrong screen. I still need to check how the base classes (VolumeActivity, LoadingActivity, BaseActivity) define both accessors. frmTemp guards with a null check before logging, so the session can probably be null there, and getSession() has to keep that contract. The null check itself should stay as it is. Inside the photo chunk loop, sendAudio is called from a worker path while handler4 posts progress updates. The rename must not change which thread touches the session.

Beyond the files I am editing now, I need to search the whole project for any remaining getSession2() callers. Once none remain, the accessor can be removed from the base class, so the compiler catches stragglers and no second path creeps back in. The other activities get the same treatment: the taxometer setup and showScreen(-2, 0) in frmOrderAccept, the substate 9, 7 and 6 branches and checkCanStart in frmGPSMeter, and the logging in frmTemp.

For testing, the build succeeding with no getSession2 references left is the first check. After that, the photo flow should behave exactly as before. The grid should fill from the session's photo hints and prefill from the packet buffer. Sending should announce sizes, send chunks only when that succeeds, and return the checkAccess result. Action 6 should leave the buffer holding the jpegs in slot order, and backing out of a single-photo preview should restore the prior state and substate. A similar pass over order acceptance and the GPS meter's stop and reset branches would confirm that the shared accessor returns the live session.